Gold tests each clear the gold provider themselves before running, and the purchase test also clears the billing store by reflection, because these singletons keep an earlier test's app context and preferences. The promo feature state leaks the same way. Every test should start with all of them cleared, without per-test resets.

Right now GoldActivityTest and GoldScreensTest each have a @Before newProcess method that calls GoldProvider.reset(). Its comment says the metadata an earlier test's provider loaded went with that test's event bus. GoldPurchaseTest does the same in setUp and also nulls BillingStore's "instance" through ReflectionHelpers. That works only for test classes that remember to do it. PromotionHelper keeps its instance too, so a new test such as one for ProFeaturesUnlockedActivity would see an unlock left by the previous test. The lifecycle plugin NewProcessState already drops other singletons before each test's application is created, so that is the place for these three.

I add drops of GoldProvider, BillingStore and PromotionHelper "instance" fields to NewProcessState and update its doc comment. Then I remove the @Before hooks and the now unused GoldProvider and Before imports here and in GoldScreensTest. In GoldPurchaseTest I remove the two reset lines and its GoldProvider import, and leave LocalBackend.reset() in place. I still need to check that dropping the field really gives the same clean state that GoldProvider.reset() gave. The test for the promo screen should confirm that an unknown code leaves isProFeatureUnlocked false even after a test that unlocked pro.